The PK ranking list adapter no longer builds because it reaches its row binding through a typed form of the view-binding holder that the base adapter code apparently no longer supports. Ranking rows should again bind avatar, name and score exactly as before.

In `convert`, `PkRankListAdapter` casts the `BaseViewHolder` to `ViewBindingHolder<RankItemBinding>` and reads `binding` directly as a `RankItemBinding`. Elsewhere, `WallGiftAdapter` takes a plain `ViewBindingHolder` and casts `holder.binding as GiftCardBinding`. So the holder is probably no longer generic, and the type argument here is the compile break. I want to match that pattern: cast the helper to the raw `ViewBindingHolder`, then cast its `binding` to `RankItemBinding`. The alternative would be making the holder generic again, but that would ripple through every adapter already written against the plain form.

The binding cast is now a checked cast. If a holder ever carries another binding type, it throws at `convert` time rather than later. The comment above it still says "unchecked cast", so it may need rewording. The rest of `convert` is untouched. A test should bind one `PkRankingListBean` and check that `title1` shows the name, `title5` shows `integralValue`, and the avatar loads into `ivIcon` at 53dp.